The logistics screen test's visibility check is unreliable. It wants the express entry "顺丰速运: SF0000000001" to be really shown in the packages area after opening the orderShipping route. It should not pass when that entry sits inside a view with no height, and it should not fail because of how the whole window is laid out.

Today the test searches the whole decor view for the express text. It does that before the main looper is idled for 20 ms, so each poll checks a view found before that frame's layout. It then relies on getGlobalVisibleRect to show the entry is on screen. Under Robolectric the global rect depends on window and parent geometry, which probably makes it a weak or flaky signal. Searching the whole window can also pick up a same-text view outside the packages area.

I'll look up the packages container, sv_content_more, once. Inside the await I'll idle the frame first and only then search within that container. The check becomes isShown plus a non-zero height on the container, which is a direct local test for "not inside a view of no height". That also drops the Rect import. The test should pin down that the entry is found inside the packages view, is shown, and that the container has been given real height.